The profile, settings and two-factor screen views extend a base class named `h0` from `androidx.appcompat.widget`, a name that is unclear and tells the reader nothing. These views should extend the proper public `LinearLayoutCompat` type, so the code reads clearly and stays maintainable.

EditUsernameView currently imports `androidx.appcompat.widget.h0` and uses it as its superclass, calling it with `(context, attrs)` and also implementing ScreenView. The name `h0` says nothing about what the layout is. The same pattern appears in EditPasswordView, EditNameView, EditEmailView, EditProfileView, ProfileLoggedOutView, EnterPhoneNumberView and SettingsView. I want them all on `LinearLayoutCompat`, the public AppCompat linear layout, which has the same two-argument constructor. That way the change is only the import and the superclass reference.

I am not adding a separate typealias or wrapper. The class is used directly, and a shim would just keep an unclear name alive. I still need to check that each layout XML and binding inflates these as root views that expect linear layout behaviour. I also need to check that nothing else in the project still imports `h0`. A useful test inflates each screen from its layout and checks that it is a `LinearLayoutCompat` and that `onFinishInflate` binds without throwing.